In the web-to-native bridge handlers, the string a handler receives is called `paramString`, yet it is the full intercepted URL, not a parameter. Readers keep misreading what gets parsed. Every handler and the factory should name it for what it holds, with no change in behaviour.

In NativeDecode the constructor takes an Activity and a string it calls `paramString` and stores it in a field of the same name. `doNative` then builds a `java.net.URL` from that string, takes its query, and reads the `secret` parameter through `URLQuery`. So the value is a whole request URL handed over by `WebNativeFactory.builder`, not a parameter fragment. The name misleads anyone reading the handler, and the same misleading name shows up in every sibling handler that receives the string and in the factory method.

I am renaming the field and constructor argument to `requestUrl` everywhere at once: the factory, NativeCall, NativeUploadImage, NativeWebLogin, NativeAppLogin, NativeAuthentication, NativeConsultMatcher, and here. That way no handler I touch keeps the old term, and the Javadoc `@param` tags must change along with it. Handlers I am not touching, such as NativeAppAuth, still need a look. This is a pure rename, so callers' argument order and types stay as they are. There is no new logic to test, but a compile plus the existing checks that the decode handler still pulls `secret` from the query should confirm nothing moved.